String lookups for camera hub rows, light settings, snooze times and similar screens go through a separate "safe" variant of the resource-provider call. That leaves two overlapping ways to fetch a localized string. All of these callers should use the single standard lookup so the API stays consistent and easier to maintain.

In this adapter, the pair-status header for the type 0 and type 2 rows is looked up with ResProvider.getSafeString. So is the camera's online or offline label, which depends on channel?.isOnline and picks device_online or device_offline. The same call appears in the other hub camera adapter, the light mode, duration, intensity and colour temperature loaders, SnoozeTimeAdapter, SettingItemWithSwitch, SearchLightVM, the mode picker and RecordDurationPresenter, the last through ResProvider.INSTANCE from Java. I'm moving every one of them to ResProvider.getString so there is one string entry point. What getSafeString guards against still needs a look, probably a missing resource. Where a resource id could be missing at these sites, callers use ?.let or ?.run, or an elvis fallback such as R.string.default_colour_temperature, so no null id is passed.

The point is a consistent rename, not a change in behaviour, so no call site should be left on the old name. Whether getSafeString can then be removed needs checking across the rest of the project. A test should pin the bound text. Type 0 and type 2 headers should get their expected strings, and the status label should read online or offline according to channel?.isOnline, exactly as before.